Every Robolectric test class in the app's test suite repeats the same lifecycle by hand: it creates an AppDriver, resets or primes shared state, and closes the driver afterwards. The same helpers are also copied between the per-area helper classes, such as logging in, taking a photo for an image field, and finding a shown dialog. The gift bag tests are one example. They carry their own driver field, their own teardown, and calls into Buy for things that are not buying. I want the lifecycle and these common actions to live in one shared place so each test class states only its own setup.

Today GiftTest keeps a private AppDriver field. Its @Before builds a new driver, calls Buy.laterRun(), then Buy.noFlashSale(app), and its @After calls app.close(). The tests log in through Buy.login(app, …), look up the phone number dialog through Buy.dialogWith, and fill the three identity photos through Buy.takePhoto(app, id). LoginTest and AddressTest repeat the same pattern with Accounts.reset() in setUp and Accounts.takePhoto. LiveTest carries its own private copies of clickText, find and dialogView. The cause is simply that nothing common exists, so each file and each helper class grew its own copy.

I'll add a base class that owns the app field and the per-test lifecycle, and have the test classes extend it. A JUnit rule would also work, but every test already reaches the driver as a field named app, and a protected field in a base keeps each test body unchanged. The general actions move onto AppDriver itself: takePhoto becomes an instance method beside the login it already has, and dialogWith becomes a static one next to visibleTexts and toast. Area-specific flows stay in Buy and Accounts. In GiftTest, setUp shrinks to Buy.noFlashSale(app), because that is the only step specific to gift buying. Buy.tap stays as it is for now.

Ordering needs care. JUnit runs a superclass @Before before the subclass one, so the driver exists by the time noFlashSale runs. The subclass must not declare its own setUp that shadows the base method's name, or the base one would not run. The Buy.laterRun() call disappears from GiftTest. It is probably needed by every test, not just this one, so the base should perform it, and the same goes for the Accounts.reset() that LoginTest and AddressTest drop. I still need to check that both really happen once per test, in the base, before the driver starts.

The photo step changes subtly. Buy.takePhoto probably waited for the picked image to be processed. The shared takePhoto should be the bare action, and the caller waits. So in the phone plan test I follow each photo with app.run(null, 1500), just as the login and address tests already wait 2000 after theirs. Without that wait, the submit could fire before all three images are attached. After this, Buy.login, Buy.dialogWith and Buy.takePhoto, and Accounts.takePhoto, should have no callers, and I'll remove them. Other test classes that used them need the same update, and AddressTest's private mine() helper moves to Accounts.mine.

The tests themselves pin the behaviour. The balance case must still show "张小素 13800000001" and "可用余额抵扣¥50.00" on the settlement. The phone plan case must still toast "请选择新手机号码" before a number is chosen, show 17600002222 after choosing it, return to the same GiftSettlementActivity instance, and leave RwzlActivity destroyed. If any of these fails only after the refactor, the lifecycle or the waits in the base are the first place to look.